On the legacy episode screen, when an episode ends and another follows, the next-episode overlay says "10秒後に再生", but nothing ever counts down. The next episode only plays if the viewer taps the play button, even with auto play on. The promised playback never happens, which breaks continuous viewing. With auto play on, the remaining seconds should tick down and the next episode should start on its own at zero. Tapping play should still start it at once, and closing the overlay should stop the countdown. When auto play is off, the overlay should still only ask to confirm.

Right now `fetchNextContent` cancels any earlier `nextContentJob`, posts `Fetching`, and then collects `getVodNextContentUseCase(episodeID)`. It turns the result into `Finished` when there is no content, `StandBy(next, NEXT_CONTENT_STAND_BY_SEC)` when auto play is on, and `Confirm(next)` otherwise. It maps errors to `Error`. The stand-by event carries a fixed 10 seconds, but nothing in this view model ever decrements it or acts when it runs out. So the overlay shows "10秒後に再生" and stays there. Only `readyPlayNextContent`, driven by the button, emits `Ready` through `NextContentEventCollector`. `closeNextContentPlay` cancels the job and posts `Canceled`.

The cause is that this view model has its own half copy of the next-content flow. It keeps the fetch and the labelling but drops the timing. The domain model `NextContentPlay` already owns stand-by and countdown around the same use case and exposes them as `nextContentPlayEvent`. I would rather delegate to it than write a ticking loop here. A loop here would be a second countdown to keep in sync with whatever that class does. It would also keep the 10-second constant duplicated, so I remove this file's copy.

I create `NextContentPlay(getVodNextContentUseCase)` lazily, and at creation I launch one collector in `viewModelScope`. It feeds its events into `NextContentEventCollector(this)`, so they still reach `nextContentEvent` and the `Ready` path the fragment already understands. I skip the first value with `drop(1)`. That value is probably the flow's initial state, and replaying it would post a stale event to the overlay on first use. `fetchNextContent` now launches `nextContentPlay.fetchNextContent(episodeID, isAutoPlay)` as `nextContentJob`. It hands the same job to the model's `countDownJob`, so the model's `cancel()` can stop an in-flight fetch or countdown. `readyPlayNextContent` becomes `nextContentPlay.play()`, and `closeNextContentPlay` becomes `nextContentPlay.cancel()`. The old button path also passed `playerProxy?.isInPlaying()` into `Ready`. I still need to check how `play()` fills in that flag so the fragment gets the same information as before.

For edge cases: a repeat call to `fetchNextContent` still cancels the previous job before starting a new one. The lazy initialiser means only one collector is ever launched, however many times the fetch runs. A tap during the countdown must not also let the countdown fire a second `Ready`. Closing must leave no timer that later starts playback. I need to confirm both in `NextContentPlay`. Because the collector and the job live in `viewModelScope`, they end with the view model.

The playback test should stop tapping the play button and stop asserting exactly "10秒後に再生". After ep201 passes its 3300 s, the overlay should show "Ramen battle" with a remaining time that matches a single digit from 1 to 5 followed by 秒後に再生. That range is wide enough to tolerate timing drift while still proving the countdown has moved. Then, with no interaction, the episode title should become "Ramen battle" and the player should be playing within the 30-second wait. The existing check that ep202, as the last episode, ends with nothing following still applies.